In the payment detail list, a cancelled entry's name is shown in a different colour. When those rows scroll off and are reused for normal entries, the name can keep that colour. Normal entries should always show the name in its usual layout colour, whatever the row showed before. Otherwise the list looks as if valid payments were cancelled.

`updateCancel` switches on `position.isISCANCEL()`. Its own comment says the else branch has to undo the cancelled look because rows are recycled. Today that branch deselects `tvPay`, hides `tvZf` and resets `tvMoney` to the plain amount, but it never touches `tvName`. The cancelled branch probably recolours `tvName`, though I still need to confirm that. If it does, the colour stays on the view once the holder is rebound to a non-cancelled item, which matches the symptom.

To undo it I need the name's default colour. I don't want to hard-code a colour resource that could drift from the item layout, so I'll read `tvName.getTextColors()` once, before any branch runs, and keep it in a `ColorStateList` field on the adapter. The else branch then restores it with `setTextColor`. Taking the whole `ColorStateList` rather than a single int keeps any state-dependent colours the layout defines. The capture has to come before the cancelled branch can alter the view. Every item view is inflated from the same layout, so one cached value fits all rows.

A test should bind a cancelled item and then a normal item to the same holder, and check that the name colour matches a freshly inflated row. `tvMoney` and `tvZf` should behave exactly as they do now.